Several number-entry forms treat only an empty field as missing, so text that is not a number, such as a lone ".", gets past their checks. In the custom macro split on the macros calculator, a protein value of "." is not flagged. Such input should be refused with the field's usual error message, here "Enter valid Protein", so the user sees at once what to fix instead of submitting a value that cannot be read as a number.

Right now CustomDietTypeSheet checks each of carbs, protein and fats only for an empty trimmed string. A "." is not empty, so the field passes and the later handling of the split probably fails to parse it or misbehaves. The same blank-only pattern shows up in PeerPointsBottomSheet and in AddFoodBottomSheet's calculateCalories and quantity checks. I'm switching each of these conditions to a small isNumber helper that tries to parse the text, and leaving the error strings as they are. Keeping the existing per-field structure means every bad field still gets its own message in a single pass, because the flag is only cleared and nothing returns early. The diet sheet and the points sheet parse with Integer.parseInt, which matches whole-number macro percentages and points. AddFoodBottomSheet uses Double.parseDouble, since quantities and grams can be fractional. An empty string fails both parsers, so the old blank case is still caught. I still need to check how whitespace is handled, because the diet sheet no longer trims before parsing.

For this file I'm adding a Robolectric test on the calculator screen. It opens the diet type sheet, lays out the list and picks the item at adapter position 3, which should bring up CustomDietTypeSheet. Then it fills carbs with 40 and fats with 30, sets protein to ".", submits, and asserts that protein's error is exactly "Enter valid Protein". Tests in the other screens pin down the matching messages there.